The default-address checkbox item in the add-delivery-address list does not build. Its constructor sets fields before calling the superclass constructor, and its content calls the checkable row and its toggle callback through the short names `k1` and `o` rather than the readable `CheckableItem` and base-delivery update names the rest of the screen now uses. It should compile and keep the same behaviour.

Today `p` stores the view model and `uiState` and only then calls `super(3)`, which Java rejects. It must call the superclass constructor first. Its invoke draws the row through `k1.a`, passing the `kset_default_address` label, `isCheckedBaseDelivery` read from `uiState`, two `0.0f` sizes, nulls, and a `new o(this.a)` callback. The sibling class `e` has the same constructor-order problem and a similarly opaque `zb.a` call. I am moving it to `submitAddressSection` in the same way, so I want `p` to follow the same pattern: call `CheckableItemKt.CheckableItem` and pass `UpdateBaseDeliveryFunction(this.a)` as the toggle. I will drop the `k1` import and keep every other argument, including the `6` changed flag and the `57` default mask, exactly as it is.

One thing worries me. `CheckableItem` takes Dp parameters, and the new Kotlin list content says its JVM name is one Java cannot call. That class makes the same call itself for this item. So whether this Java call resolves still needs a look. `p` may also no longer be reached from the screen. I am keeping it consistent anyway rather than deleting it, because other code may still construct it. A test should check two things: tapping the item calls the view model's base-delivery update, and the checked state follows `uiState`.